The system-settings task calls plugin and invoke methods through one-letter names (`e`, `b`) whose meaning is unclear at the call site. It should read like the rest of the plugin code, which uses descriptive calls for launching an activity and rejecting an invoke. Behaviour must stay exactly the same.

SystemTask's run method has two branches. One builds an enrollment intent, or falls back to `Settings.ACTION_SECURITY_SETTINGS`, and hands it to the plugin with the callback name "biometricSettingsResult". The default branch rejects with "export-pending" if `plugin.exportPending` is already true. Otherwise it sets the flag and launches a create-document intent for "galmetia-backup-codes.txt", with "securityExportResult" as the callback. Those calls currently go through `plugin.e` and `invoke.b`, which tell a reader nothing. I am switching them to `startActivityForResult` and `reject`. This matches the renaming that is happening across the plugin classes, where BarcodeScannerPlugin moves to `startActivityForResult`, `resolve`, `reject` and similar names.

This is a pure rename, so the arguments, callback strings, rejection code and ordering of the `exportPending` assignment stay as they are. I still need to check every other caller of the old names so nothing is left pointing at a removed method. A test should confirm that a second export while one is pending is rejected with "export-pending". It should also confirm that both launches still route their results to the named callbacks.